The settings screen's section content still talks to the old account-sync repository, while the rest of the screens are moving to the app's single view model. Because of that, the sync button, the reading options (list style, sort, text size), the import-progress label and the empty-state buttons read busy state, settings and progress from a different object than the screens around them, so they can fall out of step. Please have these sections read everything from the shared view model and call its actions, with the same layout, labels and behaviour as today.

Today `ScreenSectionContent` holds an `AccountSync` and reaches into its internals directly. The busy icon casts `busyFlow.getValue()` to `Boolean`, the reading options call `readingSettings()` for `listStyle`, `sort` and `textSize`, and the import label casts `accountFlow.getValue()` to the app's own `Pair`, reading `first` and `second`. The click handlers are remembered `SettingsActions` instances, cast to `Action` or `ValueCallback` depending on whether they take a value.

The root issue is that the screens around this one are switching to `AppViewModel`. `AppearanceSettingsContent` and `ReadingListItem` already hold it, and `AppearanceSettingsContent` now builds this class with `new ScreenSectionContent(accountSync, 1)` where it used `SyncContext` before. That call does not compile unless the constructor takes the view model.

I could keep `AccountSync` and wrap the view model in it. That would leave two objects claiming to own busy state and settings, which is the drift I want gone. So I retype the field, the constructor and the local copies inside `invoke` to `AppViewModel`, and read state through its accessors: `isBusy()`, `getSettings()` and `getImportProgress()`.

Two details need care. First, the import progress now comes back as a `kotlin.Pair`, so the label reads `getFirst()` and `getSecond()`. The named arguments passed to `Strings.get` are still built with the existing `Pair`, so the localized text keeps the same keys, "done" and "total". When progress is null the idle branch runs as before, with its own replace-group key.

Second, the casts on remembered values must match what `SettingsActions` produces once it is built from the view model. The no-argument handlers become `p2.a_2`, which is an unclear name but is the type the button and `AccountSection` take elsewhere. The choice handlers become `kotlin.jvm.functions.Function1`. If a cast disagrees with the remembered object, the failure only shows up at runtime, during composition, so I want to check `SettingsActions` itself. The `Action` import, and likely `ValueCallback` if it is imported here, may end up unused. The comment that still mentions `readingSettings()` should be updated to say the settings are read through `getSettings()`.

Some things stay as they are. The replace-group keys, the `changedInstance(repository)` check that rebuilds an action only when the instance changes, the button arguments and the choice lists keep their current values. Elsewhere, `SettingsActions` probably needs its constructor retyped to the view model. Any other caller of this constructor still needs a look.

A test should compose each mode against a view model and pin down the following:
- The sync row's busy icon follows `isBusy()`.
- The three choice settings show the current values from `getSettings()`.
- Picking an option invokes the remembered handler without a class-cast failure.
- The import row shows the spinner and the "settings.importing" label with the pair's values while progress is non-null, and switches to the idle branch when it becomes null.
- The primary and secondary empty-state buttons fire their actions.